The ad config manager logs through a helper with an unclear name, k_2, and single-letter methods (H, j). Nobody reading the code can tell what it does or at what level it logs, and the rest of the ad code is moving to the regular utility logger. I want this file to log the same messages under the same "PinkApp[AD]" tag through the standard logger, at debug level for normal progress and error level for failures. Config loading, sorting and saving must behave exactly as before.

Today the manager logs through k_2.H and k_2.j. loadConfigJson logs when cachedFbAdConfig is blank (whitespace-only counts) and it falls back to release_local_ad_config.json. The placement lookup logs the array size and contents, then how many suitable configs it found. The catch block logs the exception message before returning an empty list. saveFbAdConfig logs the raw input and whether the stored value matches it. From the call sites, H is probably the ordinary progress log and j is used only for the error path. So I map H to LogUtils.dTag and j to LogUtils.eTag, keep the "PinkApp[AD]" tag and the message text as they are, and replace the k_2 import with LogUtils.

I'm not wrapping the logger in a local helper. The other ad classes (MobileAdStore and the new show and config code) call LogUtils.dTag and eTag directly, and a wrapper would just bring back an unclear layer. This is purely a logging swap. The isBlank fallback, the stable ascending sort through ConfigSortComparator, the empty list on any exception, and storing saveFbAdConfig's input without validation all stay as they are. Callers such as the remote config fetch that passes its ad config to saveFbAdConfig see no difference. I still need to check the parts of the file I'm not editing for any other k_2 use, because removing the import would break the build.

Tests should confirm behaviour is unchanged. A blank or whitespace-only cache should read the bundled asset. A malformed non-blank value should give an empty list for a placement instead of throwing. Configs with equal sort should keep their array order. After saveFbAdConfig, the stored value should equal the input. A build check should also confirm that nothing in this file still references k_2.